The composite-key "set and apply" step in our node-emitting composables goes through `ComposerUtil.Controller`. That name says nothing about what it does, and it sits apart from the other node setters. This step should live with `NodeUpdater` under a descriptive name, used the same way at every call site.

Every layout node emission here follows the same pattern. It calls `NodeUpdater.set` for the measure policy and the composition locals. Then it calls `ComposerUtil.Controller(keyHash, composer, setKeyHash, composer, applyKeyHash)`. Then it calls `NodeUpdater.set` for the modifier. The middle call does the same kind of node-update work as its neighbours, but it is hidden behind a vague name on an unrelated utility class. In `RomInfoContent` this happens in both the row blocks, and the same pattern shows up in `LambdaBody`, `ThermalPolicyScreen`, `PolicyHandler`, `ContentSwitchLambda` and probably other screens.

I'll give the operation a descriptive home as `NodeUpdater.setAndApply`, keeping the argument order exactly as it is. That way every call site is a mechanical swap and behaviour does not change. Renaming in place on `ComposerUtil` would still leave the node logic split across two classes. I need to update every caller across the project so that nothing still refers to the old name. Then I'll probably check whether `ComposerUtil.Controller` has any remaining users before removing it.

A UI test should confirm that the rows still recompose with their key hash, policy, locals and modifier applied in the same order.